The notification helper builds its notifications through single-letter builder calls such as a(...), b(...), c() and a final a(). Nobody can tell from reading it which call sets the icon, colour, title, text, style, auto-cancel or tap action. It probably also breaks whenever the support library changes underneath it. Both branches, with and without a content intent, should read and behave as an ordinary NotificationCompat builder chain with named setters. The shown notification should stay the same: same icon, colour, title, big-text body, sound, vibration, lights and dismiss-on-tap.

Right now NotificationHelper builds a NotificationCompat.Builder in two nearly identical branches, chosen by whether pendingIntent is null. Most links in the chain are unclear single-letter methods. They sit next to readable calls like setLargeIcon, setSound, setVibrate and setLights. The final notify call passes builder.a(). From the arguments I can work out each link's role. The drawable is the small icon, the colour resource is the accent colour, and the two strings are title and content text. NotificationCompat.c().a(message) is a big-text style, a(true) is auto-cancel, a(pendingIntent) is the content intent, and the last a() builds the notification. The fragments have the same problem, with calls like g(bundle), k() and c(R.string...), so this file is part of a wider cleanup.

I'll rename each call to its real API name: setSmallIcon, setColor, setContentTitle, setContentText, BigTextStyle().bigText, setAutoCancel, setContentIntent and build(). I'll keep the arguments and order exactly as they are. I considered merging the two branches into one builder and adding setContentIntent only when pendingIntent isn't null, since the comment says the second branch is the same notification without a content intent. I'm leaving that out so this stays a pure rename with no change in behaviour. The merge can come later.

The notification id stays (int) System.currentTimeMillis(), so separate notifications still stack. A test should check that the built notification has the expected title, text, big-text style and auto-cancel flag. It should have a content intent only when one was passed in. The project also needs to compile against the real support-library names.